On the third home page template, the app can crash when the hot teacher or hot campus response comes back empty or unsuccessful before any data has loaded. In that case the section should stay empty and the app should keep running.

In the hot teacher and hot campus response handlers, the success branch probably creates the adapter when it is missing and then refreshes it with response.result.data. The else branch sets hotTeacherAdapter or hotCampusAdapter on the recyclerView and calls refresh(null) with no check. If the first response for a section is empty or failed, that adapter has never been created, so refresh(null) throws a NullPointerException.

The smallest fix is to make the else branch run only when the adapter already exists. When it does not exist, nothing has been shown yet, so there is nothing to clear. I could create an empty adapter in the fallback instead, but that repeats the setup in the success branch for no visible gain. A test should deliver an empty response first for each section and expect no crash. It should also check that a later empty response still clears data that was shown earlier.